The rotating icon view in the camera UI is hard to read and maintain. Its orientation and drawing code use names like i, j, k, l, f, flag and flag1 for the requested angle, the animation switch, the angle difference, the current time, the drawable's size and the scale factor. One comment even refers to "k", which tells a reader nothing. I would like these values to have names that say what they mean, in the view and in the Rotatable interface it implements, so the animation logic can be followed. Behaviour must stay exactly the same.

In setOrientation the view first folds the incoming angle into one turn, so a negative value like -90 becomes 270. If that differs from targetDegrees, it stores it as the new target. When animating, it records startDegrees and startTime and takes the difference to the current angle modulo 360. It then maps that to the shorter direction, sets clockwise from the sign, and computes endTime at 400 degrees per second. The drawing code reads the drawable's bounds and advances currentDegrees from the elapsed time, re-normalising it and invalidating until endTime. It then scales down for FIT_CENTER when the drawable is larger than the content area, and translates, rotates and draws about the centre. None of this is wrong. The problem is that every quantity is a single letter, and i even changes meaning halfway through setOrientation.

This is a rename and nothing else. In setOrientation I'll call the parameters degrees and animation, the folded angle target, the modulo difference diff, and the direction boolean turnClockwise. In the drawing method the bounds become drawableWidth and drawableHeight, the clock value becomes now, the working angle becomes degrees, and the scale factor becomes scale. I'm choosing drawableWidth and drawableHeight rather than plain width and height because the method already uses width and height for the padded content area. Reusing those names would either fail to compile or silently change the FIT_CENTER comparison.

The code invites a tidier option. setOrientation writes the signed shortest delta back into its own parameter, and a cleaner version would give that its own local. I'll keep the reassignment to degrees for now so the control flow stays the same statement for statement. The point of this pass is that nothing about the arithmetic moves. The degrees in setOrientation and the degrees in the drawing method live in different methods, so they don't clash. I still need to check that no field in this class or in TwoStateImageView is called animation, target, diff, now or scale, because a new local would shadow it.

Edge cases to keep intact: a difference of exactly 180 is not greater than 180, so it stays positive and counts as clockwise. Integer division in endTime and in the per-frame angle must happen in the same order as now. Negative intermediate angles must still go through the "% 360 + 360" branch. Rewording can also invite "simplifying" the if/else that sets turnClockwise. I'll keep it as is rather than fold it into one expression, to keep the change mechanical.

Beyond this file, the Rotatable interface declares setOrientation with the same i and flag names, and its doc comment says the view "animates only when flag is true". I'll rename its parameters to degrees and animation and update that sentence to match. The inline comment in setOrientation that mentions k will say diff instead. Similar single-letter cleanups are going into neighbouring classes in the same sweep. Other implementers of Rotatable may still use the old names, and that is harmless for Java, but worth a look for consistency.

A test should pin down that behaviour is unchanged. setOrientation(-90, false) leaves currentDegrees at 270. Going from 350 to 10 with animation gives clockwise and an endTime 50 ms after startTime. A 180-degree turn gives 450 ms and counts as clockwise. A frame 100 ms into an animation lands 40 degrees from startDegrees in the right direction. A drawable larger than the content area under FIT_CENTER is scaled by the smaller of the two ratios.